The test that iterates over every copied playlist service in the app manifest only checks that loading a missing playlist file reports NOT_FOUND. That leaves most of each copy's behaviour unverified. A copy could mishandle a malformed file, fail to expand a prepared playlist from the resource arrays, or ignore a cancel request, and the test would still pass. I want the per-copy test to also confirm that a broken file reports ERROR_LOADING, that expanding fills the playlist and hands it to the audio service, and that cancelling during expansion reports CANCELLED_EXPANDING. The copies should be held to the same behaviour as the written form.

Right now the loop looks up each service declared in the manifest, finds its two-argument factory that returns an Intent, and calls it immediately with "missing.playlist". It also finds its one-argument status accessor. It runs the load and asserts NOT_FOUND. Nothing else about the copy gets exercised. Since the copies mirror the written service, they should follow the same load, expand and cancel paths. The test should hold them to all three, not just the missing-file branch.

The awkward part is that each copy has its own names for actions and extras, and I can't hard-code them. What I can do is keep the factory method itself instead of one Intent it returned, so I can call it again for "broken.playlist". I then read that copy's naming from the load intent. The action ends in "LOAD", so stripping that suffix leaves the action prefix. The extra whose key ends in "FILENAME" gives the extras prefix the same way. From those two prefixes I build an EXPAND intent carrying the four resource-id extras (files, titles, descriptions, track types) plus an empty FILENAME, and a CANCEL intent. This relies on the copies keeping the written form's suffixes. If a copy breaks that pattern, the test will not fail early on a null prefix, since concatenating a null prefix just gives "null", which seems acceptable.

Expansion acts on the service's current playlist, so I also need to find the copy's static Playlist field by reflection. I pick the static field whose type is Playlist and make it accessible. Before expanding, I seed it with a fresh Playlist("prepared", "Prepared"). That way the expansion result can't be mistaken for leftovers from the earlier load attempts. Afterwards I read the field back and compare its paths against FILES. I also check with assertSame that AudioService.playlist is the same object, because handing the playlist to the audio service is part of the contract.

For the error case, I write a file with non-playlist content before the loop, so every copy sees the same broken input, and assert ERROR_LOADING. For cancellation, I pass both the expand intent and the cancel intent to run in one call and expect CANCELLED_EXPANDING. This probably depends on run being able to queue several intents, so that the cancel is processed while expansion is in progress. I still need to check that its varargs form exists and behaves that way.

New imports for Field and Modifier are needed. The test gets a more accurate name. The expected count of 29 copies stays the same, since no services change.